The Gson model for the getQuestionLevelAll2 reply maps to the wrong JSON names. The level list, level number, Gujarati and Hindi descriptions and update date come back empty or zero. The model should read the same keys the existing hand parsers of that reply use, so the daily MCQ levels show correctly.

LevelListResponse currently expects the list under "data". In LevelEntry, number has no annotation, so Gson looks for "number". The descriptions and date expect "guj_level_description", "hindi_level_description" and "updated_date". The hand parsers for this same reply read their names from JsonKeys: results, level_number, guj_description, last_updated_date, and probably hindi_description too. Gson silently skips keys it does not find. So with the current names, levels probably stays null, number stays 0, and those strings stay null. I'm keeping the friendly Java field names and fixing only the @SerializedName values, so callers don't change. The JsonKeys constants are the reference for the right names. The other annotated fields (level_title, level_description, level_icon, is_premium) I'm leaving as they are; I should check them against JsonKeys as well.

Callers that null-check levels can probably stay as they are, but they're worth a look. A test should deserialize a sample reply that uses the JsonKeys names. It should assert that levels is non-null and that number, descriptionGuj, descriptionHindi and date are filled in. It should also check that a missing list leaves levels null rather than throwing.